The device-info class has small redundancies that make it harder to read. One example is a JSON string stored in a local only to be returned on the next line. Another is a signal-strength variable that is set to 0, overwritten, and then logged and returned. I want these tidied so the code is cleaner, without changing what callers get back or what gets logged.

The method that builds the device-info JSON converts `js` to a string, stores it in `result`, and returns it straight away. In `GetSignalStrength`, `asu` is initialised to 0 and then always overwritten with `wifi` after the if/else. After that it is logged with "信号强度为：" and returned. `asu` adds nothing, and the 0 it starts with is never read. I will return `js.toString()` directly. I will also log and return `wifi` itself, which keeps the message text and the returned value the same. The method still returns `float`, so the int widens exactly as it did before.

This matches cleanups that probably belong to the same pass elsewhere, such as `AABManager` and `MainActivity` also returning `toString()` directly. No callers change, because no signatures change. A test only needs to confirm that `GetSignalStrength` still returns -1 in the else branch and the computed value otherwise, and that the JSON output is unchanged.